When root logs in through UamsLoginServlet with req_flags=2, the uams-props login profile probably shows userRoles as an unreadable array reference, not role names. The Admin tool's "profile:" output has the same problem. Both should show names, such as userRoles=[admin].

The servlet test only checks that the profile text contains "userRoles=", so any value passes. The profile seems to be written as key=value; pairs, such as UserStatus=0;. userRoles holds an Object[], and an array's default toString gives a type-and-hash string, not the names. The Admin tool prints the whole Hashtable the same way, so it shows the same opaque value. The servlet's formatting code still needs a look to confirm it prints the value with a plain toString.

For Admin, I make a copy of the profile with clone() and put Arrays.asList of the array under userRoles in the copy. This leaves the profile held by the login context unchanged. The list's toString then gives [admin]. I only convert when the profile is not null and the value really is an Object[]. The servlet probably needs the same conversion where it builds uams-props. The tests should pin the exact text userRoles=[admin]; in the servlet output and userRoles=[admin] in the Admin output.